The analytics tracker depends directly on the checkout view model. Its shipping-address, shipping-details and shipping-method tracking calls, and the helpers behind them, all take the full checkout view model. So a shared analytics object is tied to the checkout screens and their dependencies, and these calls cannot be exercised without building the whole view model. The goal is for the tracker to rely only on the few checkout values it reports. Existing checkout screens should keep passing their view model exactly as they do now, and the events must stay the same.

Right now `trackShippingAddress`, `trackShippingDetails` and `trackShippingMethod` in `AnalyticsTracker` take `app.res.CheckoutViewModel`. The same is true of `handleCartCoroutine`, `trackShippingDetailsCoroutine` and `trackShippingMethodCoroutine`, which they forward to. Those helpers only read a handful of members: the `cart` LiveData, and `shippingTier`, whose getter looks up a tier from `cart.value`. They probably also read `checkoutId`, `paymentLabel` (which is "Express Checkout" or "Checkout" depending on `isExpressCheckout`) and `plusFlag` (1 when loyalty is applied, otherwise 0). The tracker does not need the rest of the class, which is large.

I'll define a small `CheckoutTrackingState` type in `app.res` that declares those members. `CheckoutViewModel` will implement it by marking `checkoutId`, `cart`, `paymentLabel`, `shippingTier` and `plusFlag` as overrides. The tracker and helper signatures will then take that type instead.

I could pass plain values into each tracking call instead. But that would change every caller, and it would snapshot `cart.value` and `shippingTier` at call time instead of letting the helpers read them when they run. With an interface, callers keep passing the view model unchanged, because it is a subtype. Some details must match exactly:
- `checkoutId` is a `var`, but the interface can declare it as either `val` or `var`, since a Kotlin `var` may override a `val`.
- `cart` is a `MutableLiveData<Cart?>`, so the interface needs a type it can legally override. I still need to settle which one.
- The class comment says members that use setValue must run on the main thread. The tracking members only read, so nothing changes there.

Other callers, and anything else in the tracker that still names `CheckoutViewModel`, still need a look. A test should pass a small fake implementation into the three tracking functions. It should confirm that shipping details are skipped while the activity is finishing or when there is no shipping tier. It should also confirm that shipping method treats a missing cart value as shipping to an address.